Popup dialogs across the app pass their lifecycle hooks (onCreated, onShow, onDismiss) through a callback base class in a `callback` package rather than the popup library's own callback type. We want every popup builder to use the XPopup library's callback directly, so the extra wrapper layer can be dropped and popup code matches the library it runs on.

In this activity, the undo-application branch (buttonType 1 or 7) builds a PopupDialogs.PopupBuilder. It passes an anonymous object that subclasses PopupCallback from the `callback` package. Its onCreated override calls super and casts the BasePopupView to ConfirmPopupView. Many other screens, such as the ask-for-leave managers, account-open activities, the map location proxy and DealerSortView, use the same pattern. So the switch to com.lxj.xpopup.interfaces.SimpleCallback has to happen everywhere at once, import plus supertype. Otherwise any file that still references the old class breaks if the wrapper goes away.

I'm choosing SimpleCallback over another adapter of our own because it is the library's no-op implementation. The overrides keep their signatures and the super calls stay valid. I still need to check that setPopupCallback accepts the XPopup callback type. I also need to check that PopupCallback added no behaviour in its default methods, because anything it did there would be lost. A test should confirm that the confirm dialog still appears and that onCreated still styles the ConfirmPopupView.